When the screen-share screen is closed or its work is cancelled while the device tag assignment is still running, the cancellation is treated as a failed assignment. The user sees a spurious tag-assignment error and work continues on a dead coroutine. Cancellation should end the work cleanly, not show an error.

In AutoflyScreenShareViewModel, the call to apiInterface.assignDeviceTagByName with a DeviceTagByNameBody is wrapped in a try that catches Exception. On failure it logs "Failed to assign tag", posts to tagAssignError, and then goes on to start the stream. The trouble is that kotlinx coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, probably because the view model is cleared, the catch-all swallows the cancellation. It reports an error that never happened and lets the code after it keep running.

The fix is to add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates while real failures still follow the existing report-and-continue path. I prefer this to catching narrower types like IOException or HttpException because the current intent is that any real failure is reported and the stream still starts. A test should cancel the job during the tag call and check that tagAssignError gets no value and the stream does not start. It should also check that an ordinary exception still posts the error and the stream still starts.